In the shop bid list, scrolling or refreshing can show a wrong thumbnail in a recycled row. A slow image load from an earlier bind can finish late and overwrite the picture for the item the row now shows. Each row should show only its current item's image. When a pending load is dropped, the row should fall back to the placeholder.

Today onBindViewHolder in the bid adapter starts a Glide asBitmap load into an anonymous CustomTarget and then forgets it. When a FindItemViewHolder is recycled, nothing cancels the earlier request. If the old bitmap arrives after the new bind, onResourceReady writes it into ivCollect on a row that now belongs to another item. onLoadCleared is empty, so even a cleared request leaves a stale bitmap in the view.

My fix is to give the holder an imageTarget field typed CustomTarget<Bitmap?>. At each bind I clear any previous target through Glide.with(mActivity).clear, then store the new one that into() returns. onLoadCleared should set the placeholder drawable on ivCollect, so a cleared row never holds a bitmap Glide may reuse. I'm not switching to into(imageView), because the custom target is there to apply the ratio. The direct-buy and collection-bid adapters probably have the same issue, so they need the same treatment. That includes the shared AllGoodsThumbnailTarget, whose onLoadCleared is also empty. A test should bind one holder to two positions in quick succession and check that only the second URL's bitmap ends up in ivCollect.